The sub-biome test's tree assertions go through a `tree()` helper instead of the biome's own vegetal features. That helper probably does not resolve, so the test likely fails to build. The test should check the log, leaf and cocoa-decorator setup taken from the first vegetal feature of the generated biome.

SubBiomeBiomeTest already pulls the VEGETAL_DECORATION feature list from the biome's generationSettings and asserts it has 8 entries. The three tree checks after that call `tree()` three times: the trunk provider's block must be YtLogBlock.block, the leaves provider's block must be YtLeafBlock.block, and the first decorator's simple class name must be "CustomCocoaTreeDecorator". `tree()` is probably not defined in this class, which would stop the test compiling. Even if it does exist, it is not clearly tied to the `features` list the test just fetched.

Since nothing outside the test changes, I will read the config straight from `features.get(0).config()` and cast it to BaseTreeFeatureConfig in a local variable, then run the same three assertions on it. That keeps the test self-contained and reuses the list whose size was just checked. It assumes the first vegetal feature is the tree. If the order changes, the cast fails with a clear ClassCastException. The expected blocks and the decorator name stay the same.